The price tag composable and its neighbouring UI files refer to core Kotlin types through short, unclear aliases: the unit value, the function interfaces for zero to three arguments, the lambda base class, and the string check that decides whether a prefix is shown. Readers cannot tell what these callbacks and return values are without chasing the aliases, and editing nearby code is error-prone. Make these files use the standard Kotlin names that every Kotlin developer recognises, consistently across the affected UI files. Behaviour must stay exactly the same: the same text, accessibility output and recomposition.

Today the price tag code builds an annotated string by appending the prefix plus a space when StringsKt.a0(prefix) is false, then the formatted price from PriceFormatter. It sets up the layout node with values typed as e8.a_2, e8.q_2 and e8.p_2. It declares two local classes, PriceSemantics and Restart, that extend f8.r and implement e8.l_2 and e8.p_2, and they return A_2.a from their bridging invoke methods. PriceSemantics has arity 1 and Restart has arity 2, and they call super(1) and super(2). From that shape, plus the nodeCompanion.a/b and x_2.b usages, I read A_2 as kotlin.Unit, f8.r as kotlin.jvm.internal.Lambda, and e8.a_2, l_2, p_2 and q_2 as Function0 through Function3. The call on the prefix is most likely the blank check, given the comment beside it.

The problem is readability. Nothing is broken, but these names say nothing, and the same aliases recur in ParcelSummaryCardKt, CriticalInfoCardKt and TitleAndMessageViewKt. I want the standard names in all of them at once, so the code reads the same everywhere. That covers kotlin.Unit with Unit.INSTANCE, kotlin.jvm.internal.Lambda, and kotlin.jvm.functions.Function0 to Function3. Public signatures such as parcelSummaryCard and showCriticalInfoCard also move their callback parameters to the Function types. Callers that already pass Kotlin lambdas should be unaffected, but that still needs checking.

I could add local aliases or wrappers with friendlier names, but that only adds another layer to learn. Using the library types directly is the honest option. In this file I write the Function types fully qualified and import only Unit. That avoids clashing with the many short single-letter package imports already present. The other files import Function3 and Lambda where it reads cleanly. I am deliberately leaving other unclear names alone in this pass, such as f8.p_2, o0.*, T0.* and Z0.x_2. I am not sure enough what each of them is to rename it safely.

The risky spot is the prefix condition. If a0 is really isBlank, then swapping in StringsKt.isBlank keeps the behaviour: an empty or whitespace-only prefix is skipped, and anything else gets the prefix and a trailing space. If a0 were isEmpty instead, a whitespace-only prefix would change behaviour. So I need to confirm what a0 resolves to before committing. The nearby comment still names StringsKt.a0 and probably needs updating to match. The Lambda subclasses must keep the same super arity, and their generic invoke overrides must still cast and delegate to the typed invoke, returning Unit.INSTANCE.

For verification, the project has to compile with these types matching what nodeCompanion.a(), nodeCompanion.b() and x_2.b return. A UI test should fix the visible text in three cases: with a normal prefix, with an empty prefix, and with a whitespace-only prefix. Under the blank-check reading, only the first case adds the prefix and a space. A test should also check that the semantics description still includes the prefix and the spoken price. Finally, a restart or recomposition test for the price tag, the collectable label and the critical info card should confirm that they still recompose with their original arguments.